Unblocking a user in the blocked-users list can remove the wrong row. This happens when several unblock responses arrive in quick succession, or when the list refreshes before a response comes back. The row that disappears should always be the user who was actually unblocked, so the list matches what was deleted.

Right now removeBlockedUser captures the adapter position when the request is sent. When the success response arrives, it calls users.remove(position) on a worker runnable. The doc comment already warns that position must still point at this user at that moment, and nothing guarantees it. If an earlier unblock response has already removed a row above, or a refresh has reloaded the list, the index has shifted. The wrong user then vanishes, or the index may run past the end. The database deletion is keyed by user, so the list and the store drift apart.

I'll look the row up again by userId at response time. I cast each entry to BlockStranger, compare getUserId(), and remove only the first match. If nothing matches, for example because a refresh already dropped that user, nothing is removed. The adapter notification and the empty-view toggle stay as they are. The position parameter is no longer read there, so I'll update the comment.

A test should fire two unblocks and deliver the responses out of order. It should then check that exactly those two users are gone.